The static flag on GameEngine that picks whether world y grows downward is called soundEnabled. It has nothing to do with sound. Anyone reading the terrain height, tile spec or runner physics code is misled into thinking audio settings change collision and geometry. Give the flag a name that says what it controls, and document it, without changing any behavior.

In this file, getHeightAt tests GameEngine.soundEnabled to decide whether to subtract the tile height before adding offsetX. Two comments here also use the flag by name: the one on the per-node step heights and the one on getHeightAt's worked example. The same flag chooses the sign of every offset and step height in TileSpec.initSpecs. It mirrors the runner's vertical tests, gates Obstacle drawing and shapes Node.getTopY. So the name is simply wrong for what it does. I rename it to yDown and add a doc comment saying that false mirrors every vertical offset and test. I prefer a rename over a wrapper or alias because a second name for one flag would leave the confusion in place.

Every reader has to move together: Track, Node, Obstacle, TileSpec, Mummy and any code that assigns the flag. Comments that cite it need updating so the examples still read correctly. The default stays true, so behavior does not change. A test should check that, with yDown true, a kind 0 node at worldY 256 gives a height of 0. It should also check the mirrored result when the flag is false and initSpecs runs again.